The account wrapper tests set up their activity by writing it directly into a utility holder. That skips the lifecycle hook a real game would call. As a result, the tests cannot check behaviour that depends on that hook: the welcome popup shown after login, and the current user being tracked and then cleared on logout. Test setup should follow the same path a game uses.

Right now the test support helper waits for ObterexSdk.isSdkInstalled. It then calls ContextUtils.setCurrentActivity(activity) before setting the game object and opening a session. That only puts the activity into a static field. Whatever else ObterexSdk does when an activity resumes never runs. That is probably why the wrapper tests can't see the login welcome popup or rely on ContextUtils.getCurrentUser being kept in step with the session. I want to call ObterexSdk.onResume(activity) in place of the direct set, so setup goes through the public lifecycle entry point. I'm assuming onResume still records the current activity. That needs a look before I drop the ContextUtils import here.

Once that's in place, the wrapper test can pin down three things. After an email login, the latest popup window shows "Welcome, " followed by the email. After an express login, the current user's uid equals the session fpid. After logout, getCurrentUser returns null. The logout test then no longer needs to log in a second time.